The sticky section header decoration on the record list breaks when adapter positions fall outside the data list. This happens with footer rows, with RecyclerView's NO_POSITION during layout or animation, and with items just removed. Offsets, dividers and header drawing then index past the data or with negative positions, which can crash. The header should also only be pushed up by the next row when that row starts a section whose key really differs from the current one. Today the decoration pushes it on a matching key, which is backwards.

In getItemOffsets the decoration works out a position and, after the header-count early return, passes it straight to isSectionStart. In onDraw's divider loop it subtracts headerCount to get adjustedPosition and uses that to index the data. In the sticky-header drawing it takes getChildAdapterPosition for the first and second visible children and passes them to isSectionStart and isDifferentSection. None of these paths checks that the position is inside data. getChildAdapterPosition can return a negative value (NO_POSITION) for views being removed, and rows past the data, such as footers, give indices at or beyond data.size(). So I want a bounds guard at each entry point. In getItemOffsets and the header path I return early. In the divider loop I continue, so the other dividers still draw.

The push-up condition has a logic bug too. The comment says the header follows the first child only when the second child starts a section matching the first child's key. But the whole point of the push effect is that a new, different section is arriving. I drop the negation so isDifferentSection must be true, and I fix the comment to match. I also require the second child's position to be in range before using it. A cleaner option would be to hold getChildAdapterPosition(secondView) in a local, but I keep the repeated calls for a small change.

Tests should cover: a child with NO_POSITION, which should give no offset and no crash. A footer row beyond data.size(), which should get no divider. And the header pinned at the top when the next section has the same key, but pushed up when the key differs.